The broker info screen decides whether to show its buttons from the session's trade status. What matters is whether a trade URL is available. Today the buttons can appear with nowhere to go, or stay hidden when a URL exists. They should be shown exactly when a trade URL is set.

Right now `refreshVisibility` builds its flag from `app.sessionSettings.tradeStatus`. The expression `!StringUtils.isEmpty(...) == false` works out to "empty gives 8 (View.GONE), otherwise 0 (View.VISIBLE)". It then hands that value to `UpdateButtonsVisibilityTask` on the UI thread. The buttons lead to the trade page, so their visibility should follow `tradeUrl`, not `tradeStatus`. A status value says nothing about whether there is a destination.

I will swap only the field and keep the double-negated shape and the 8/0 values. That keeps the change small, even though the expression could be written more plainly. Null or empty `tradeUrl` should both hide the buttons, assuming `StringUtils.isEmpty` treats null as empty. The comment above the expression still talks about trade status, so it should be reworded to say trade URL.

Whatever code sets `tradeUrl` probably also needs to trigger `refreshVisibility`, or the buttons will go stale. That still needs a look. A test should pin down two things: an empty or null `tradeUrl` yields 8, and a non-empty one yields 0, whatever `tradeStatus` holds.